There is no way to record when a feature is shown to the user on a screen. The today screen's alarm saving mode, for example, leaves no analytics trace. We want a "Feature Shown" event carrying the feature type, the screen, and an optional action and id, so feature exposure can be measured.

The tracker implementation already sends events such as "Purchase Initiated" through AnalyticsEvent.track with an EventParams object. Nothing covers a feature being shown, and the AnalyticsTracker interface gains a trackFeature method that takes a FeatureType, an action, an id and a screen. Because of that, the implementation must provide it or it won't compile. I follow the existing pattern. "Type" is the enum's name() and "Screen" is always set. "Action" and "Id" are put into the params only when they are non-null, as the purchase-initiated tracking does, so optional fields don't show up as null values. The event goes out with the same trailing true flag the neighbouring call uses.

The feature must not be null, because name() would throw. I also need the FeatureType import. A test should check that null action and id leave those keys out, and that non-null values appear under "Action" and "Id".